When the sentence screen opens and a playable waveform file is read, the callback updates the view and starts the download from whatever thread the reader calls back on, which is probably a worker thread. That can crash or misbehave. View setup and the download start should run on the main thread.

Inside the PcmWaveFileHelper.canPlay branch, PcmWaveFileHelper.read is handed a ReaderCallBack. Its onCompelet stores waveFormInfo into mSoundFile and then calls initView() and initDown() directly. The reading probably happens off the main thread, so onCompelet may fire on a background thread. In that case initView touches Android views from the wrong thread, which can throw or cause races, and initDown would also start from a worker thread. I'd rather not change the reader itself, since its threading belongs to the helper. Wrapping the body in runOnUiThread is the local fix. It is harmless if the callback already arrives on the main thread, because the Runnable then runs right away.

I make waveFormInfo final so the anonymous Runnable can capture it. I also assign mSoundFile inside the Runnable, so the field is written on the same thread that reads it. The other callback method still needs checking for the same threading problem. If the activity is finishing when the posted Runnable runs, initView may touch views that are being torn down, so that is worth a look too. A test should check that initView runs on the main looper after a background read completes.